The engine's accessors for cloud sources are misnamed. `getDropboxFetcher`, `getGoogleDriveFetcher` and `getGooglePhotosFetcher` return the helper objects (`DropboxHelper`, `GoogleDriveHelper`, `GooglePhotosHelper`), not fetchers. The fetchers are separate objects that get registered with the providers. Anyone reading call sites such as the stream setup dialog, which stores the result in a `GoogleDriveHelper`, has to stop and work out which object they are holding. Each accessor should be named for what it returns, and every caller in Java, Kotlin and tests should be updated so the code reads honestly.

Today `PhotoEngine` keeps a helper per cloud source and hands it out through getters that end in "Fetcher". The real fetchers are a different thing: the engine builds one from the Dropbox helper and registers it with both the main and screen-saver providers. In this dialog, every touchpoint calls `getGoogleDriveFetcher()`, and all but the constructor assign the result to a `GoogleDriveHelper`. That happens in the constructor when building `DriveStepsAdapter`, in `show` and `dismiss` for listener pairing, in `onReturn`, in `onCompleted` for relinking, and in `onBackPressed` for unlinking. The name and the type disagree at every spot, which is the whole problem.

The fix is a pure rename of the three accessors to `getDropboxHelper`, `getGoogleDriveHelper` and `getGooglePhotosHelper`. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object and keeps the confusing name alive. Since all callers are in-project, a clean rename is simpler. In this dialog behaviour stays identical: the listener is still added on every show and removed in dismiss, the empty adapter is still swapped in before closing, and `relinkAccount` and `unlink` still go to the same object.

What else has to follow: Kotlin callers use property syntax, so `googleDriveFetcher`, `dropboxFetcher` and `googlePhotosFetcher` become `googleDriveHelper`, `dropboxHelper` and `googlePhotosHelper`. That affects the folder dialog fragments, the Google Photos setup dialog and the dream settings activity. Java callers include the descriptors' `isPlayable` checks and `PhotoStream.usesGooglePhotos`. The source tests also call these getters in teardown and assertions. The engine itself, in the same pass, switches its Dropbox fetcher construction to `DropboxFetcher2` and imports that class, so that import must be right. Anything missed will simply fail to compile, which makes the sweep self-checking. Reflection or string-based lookups would not be caught that way and probably still need a quick search.

No new test is needed for a rename. The existing Drive, Dropbox and Google Photos source tests should still pass unchanged apart from the new accessor names: linking through the setup dialog leaves `isLinked()` true, and a revoked Dropbox token drives it false.